The import block at the top of this Robolectric test for the Eating-page recipe bookmark and favourites flow is out of order. An android.widget import sits among the androidx ones, and java/kotlin imports sit before the org.junit and robolectric ones. Reorder it to the project's usual convention so linting and review stay clean.

Right now `android.widget.TextView` is listed after the `androidx.arch.core.executor` imports. `java.time.Duration` and `kotlin.math.roundToInt` come between the `org.junit.Assert` imports and `org.junit.Test`. That ordering is probably left over from imports being appended by hand as the test grew. It is the kind of thing a formatter or ktlint's import-ordering rule flags: lexicographic order, with java/javax/kotlin at the end.

The fix moves `TextView` up with the other `android.*` imports, right after `android.view.View`. It moves `Duration` and `roundToInt` to the tail of the block, after the robolectric annotations. Nothing is added or dropped, so the test's behaviour and the classes it references are unchanged. No other file needs touching. There is nothing new for a test to pin down. The existing test should still compile and pass, and the import-ordering check should stop complaining about this file.